The project is moving to a newer libGDX. In that version, scene2d actors draw with a Batch instead of a SpriteBatch, and Animation is a generic type whose play modes live in an enum. The board's Cell actor still overrides draw with a SpriteBatch parameter. Its helpers also take SpriteBatch, and it keeps its flip animations as raw Animation types. So it no longer overrides the framework method and will not compile cleanly against the new API. Cell needs to draw and animate exactly as before while matching the new libGDX signatures, like the other actors updated alongside it.

Cell overrides Actor.draw(SpriteBatch, float). It draws through a private drawRegion(SpriteBatch, TextureRegion) helper and exposes a public drawState(SpriteBatch, float) that tints the batch and restores the colour afterwards. In the newer libGDX, Actor.draw takes a Batch. With @Override in place, the old signature fails to compile, and without it the method would silently stop being called. The per-frame flip animations are cached in a static raw Animation array, filled lazily in getFlipAnimation from atlas regions named "flip_" plus the frame index, at 0.06s per image. With the now-generic Animation, that raw use produces unchecked warnings, and getKeyFrame returns Object rather than TextureRegion.

The fix is to widen the batch parameter to the Batch interface in draw, drawRegion and drawState. Every call they make, such as draw(region, x, y) and the colour get and set, exists on Batch, so the bodies stay as they are. I'm widening drawState too rather than keeping SpriteBatch there, because its caller probably now holds only a Batch. That caller still needs a check. The animation cache becomes Animation<TextureRegion>. Java can't create a generic array, so the array is still allocated as new Animation[...] and assigned to the typed field, which is an accepted unchecked conversion. getFlipAnimation returns and builds Animation<TextureRegion>, so callers get TextureRegion frames without casting. Cell doesn't seem to use the old Animation.LOOP constant. The sibling files switch to Animation.PlayMode.LOOP, but that doesn't apply here.

The SpriteBatch import may become unused and could go, but that still needs checking against the rest of the file. Other actors, including Jewel, RegionButton, FingerHint, AnimationEffect and HammerEffect, are changing in step. Any remaining subclass or caller passing SpriteBatch into these methods still compiles, since SpriteBatch implements Batch. A test should confirm that Cell.draw runs through the stage with a Batch. It should also confirm that getFlipAnimation returns the same cached instance for repeated calls with the same frame and yields TextureRegion key frames.